In the model-settings dialog, pressing continue with a numeric field that isn't a valid number leaves things half-applied. Fields read before the bad one already hold their new values, the dialog silently stays open, and the user gets no explanation. A bad entry should be reported, nothing should be stored, and the dialog should stay open for correction.

Today the "continue" branch in actionPerformed parses each field straight into its static (mVOL_fac from quas3, then quas6 and the rest). The first NumberFormatException aborts the handler partway. Earlier statics are already overwritten and the hide at the end is never reached. Rather than rewrite every assignment to go through temporaries, I'll validate first. I'll parse the double fields (quas3, quas8–13, quas16, quas18–21) and the integer fields quas6 and quas17 up front. On failure I'll show an error with JOptionPane and return before any assignment runs. The existing parsing then can't throw. This matches what I'm doing in QuasarCommandContEvo. The validation list must match the fields parsed below exactly, so that's worth checking twice.

Separately, showDialog only shows the dialog and keeps it in a static. I'll dispose it after setVisible returns so each call doesn't leak a window. A test should enter "abc" or "1.5" in an integer field, press continue, and confirm the statics are unchanged and the dialog is still visible.